When a cached URL is stored again under a new filename, the content cache points its database row at the new file, but the file it pointed to before stays on disk and is never reached again. Each restart that re-fetches something, such as the station login reply, leaves another orphan in app storage. The superseded file should be removed when the row moves to a new file. Cursors opened by the cache should also be closed.

The store path in ContentDBConnector checks for an existing row with "select url from t_content where url=?". If a row is found, it runs "update t_content set path=? where url=?". Nothing reads the old path, so the previous file is simply forgotten. I'll have the check select path instead. I'll also call moveToFirst so I can keep the old filename before the cursor closes. After the update, I'll delete that file with FileManager.deleteFile, but only when it differs from the new filename. Otherwise rewriting the same name would delete the file I just stored. I'm reusing the existing file helper rather than deleting the file by hand, so file handling stays in one place. Whether deleteFile handles a null name still needs a look. In the two loops above, the outer cursor and the per-row ttlCursor are never closed, so I'll close them too.

The startup test should pin this down. It reads the kept station path from t_content before a second start. After the restart, it checks that the newly kept file exists and the old one is gone. That lookup becomes a shared helper, which the offline-start test also uses.